Several local-database and request classes use cryptic or misleading names. Examples are a Context parameter called `mtx`, a bean variable `bfn` that does not match its type, and `dbft` used for a `BeanForDBBN`. These make the code hard to read and review. The wanted outcome is names that describe what each thing holds, with behaviour left exactly as it is.

In the QQTH table class, `getInstance` takes its Context as `mtx` and passes it to `open` only on the first call, when `single` is still null. The query loop walks the cursor with `moveToNext` and fills a `BeanForDBFT` held in a variable named `bfn`. Neither name says what the thing is. The sibling tables share the same pattern. In SRTX, `savePeaple` even names its `BeanForDBBN` parameter `dbft`, which suggests the wrong bean type. I want one convention everywhere: `context` for the Context, and the variable named after its bean type's suffix, `dbft` for `BeanForDBFT` and `dbbn` for `BeanForDBBN`. The same cleanup applies to `magazine_desc_sql` in `DatabaseHelper.onCreate` and to `strData`/`type`/`ip` in the `RequestBaseBean` constructors, along with the comments that mention them.

These are pure renames of parameters and locals, so callers are unaffected and no public API changes. The only risk is missing an occurrence inside a method body and leaving a dangling reference. The compiler catches that. Existing tests should still pass without edits. No new test is needed beyond confirming that query results and inserts come out the same as before.